DetailCard, the how-to menu detail card with its image thumbnail and pop-up button, does not build. Its references to the app's resources, text styles and shared network image composable do not resolve. It should compile and still show the broken-image drawable as the thumbnail's fallback.

DetailCard renders a 72 by 128 dp thumbnail from detail.url with a 12 dp rounded shape, and passes R.drawable.baseline_broken_image_30 as a fallback through a parameter named defaultImageRes. Nothing in the file imports com.galrifen.android.R, so that resource reference cannot resolve. The image call probably goes through a local name, renderUrlImage, that is never defined or imported. TextStyles from app.ui.theme is probably used elsewhere in the file without an import too. The shared image.NetworkImage is what the new HowToAndFaqScreen uses. Its fallback parameter is probably called placeholder, not defaultImageRes.

I will import NetworkImage under the alias renderUrlImage rather than rename every call site, which keeps the card's body untouched. I will add the R and TextStyles imports and rename the argument to placeholder. I still need to confirm that placeholder takes a drawable resource id. A compile check plus a UI check that a failed load shows the broken-image drawable would pin this down.